After /tabernatelecom_reload, sites only reappear a tick later, so for that moment the plugin has no sites. Commands run in the same tick don't see the reloaded data, and sites or carriers created then may not merge cleanly with what the reload brings back. Reloaded data should be available immediately, and anything created right after should join it and be saved with it. Separately, a malformed sites.json or carriers.json must never be silently replaced. The plugin should disable itself and leave the file exactly as it was, so an admin can fix it instead of losing their network.

Today the reload path in TowerManager fills the site list from a scheduled task. The storage test works around this by running "wait 1" before checking anything, and a comment in it says so. In that one-tick gap the manager is empty. A site lookup such as /tower admininfo 1 would find nothing. A site created in that window would probably get an id chosen against an empty list and then be clobbered or duplicated when the deferred load lands. I want the reload to load sites synchronously, in the same call as carriers and config, so there is no window at all.

I'd rather not keep the deferred load and patch the gap with a "loading" guard or by queueing creations. Loading in place is simpler. It also makes the reload behave like startup from the player's point of view. The test should pin the whole sequence in one tick, with no wait before the checks. After the reload, the list, the type list, the info for site #1 (Tour Sud, 4G+ broken) and the Orange info must show the reloaded values. Carol's first create must fail on funds. After "money Carol 500" it must succeed. A new tower at 40,63,3 must become Site #3, which shows the id counter respects the reloaded sites. Only then a tick passes, and sites.json on disk must contain both Tour Sud and the new site's x of 40.0.

The second concern is a file that cannot be parsed. I expect the loader currently catches the parse failure, probably logs it, and continues with empty data. Saving on shutdown would then overwrite the user's file with nothing. Instead, a read failure of sites.json or carriers.json should disable the plugin and skip any later save. Once disabled, commands are refused by the server, so the test can check for "Plugin TabernaTelecom is disabled". It should then stop the server and assert the file content is byte-for-byte the broken text. It does this for each file in turn, deleting it afterwards so the next iteration starts clean.

Edge cases to check: the disable must also suppress saving on shutdown, not just on a timer. The same rule should probably apply when the reload itself hits a broken file, though that still needs a look. While I'm in the config code, the resource stream opened only to test for existence should be closed.